The generated binding classes, starting with MainFragmentBinding, are written against opaque names such as d0.e_2, d0.m_2.t, k(), q(), u(), C(), B(), y() and d(). Nobody can tell what these calls do. The classes also don't line up with the public androidx data binding API the rest of the app expects. I want these binding classes to use the standard DataBindingComponent and ViewDataBinding methods under their real names, with comments that refer to those names. Behaviour should not change: the same dirty-flag bits, click ids and variable ids.

Right now MainFragmentBinding takes a d0.e_2 as its binding component. It builds its 35-entry bindings array through d0.m_2.t, clears view tags and then calls B(root). The constructor ends with markAllDirty(), which sets mDirtyFlags to 4 and calls y(). The rebind pass is k(). The pending check is q(), which reports whether mDirtyFlags is non-zero. Field changes go through u(), which always returns false because no local slots are observed. Variable dispatch is C(), which handles id 2 for the fragment and 6 for the view model. The fragment setter sets bit 1, calls d(2) and then super.y(). What each of these does can only be inferred from its position, and the comments carry the same unclear names.

All of these correspond one-to-one to the androidx data binding surface. The binding component becomes DataBindingComponent and view mapping becomes ViewDataBinding.mapBindings. B is setRootTag, y is requestRebind and d is notifyPropertyChanged. The lifecycle overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm doing a straight rename rather than wrapping the opaque calls in helpers with readable names. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at the unclear names. Renaming to the real API lets the compiler confirm each override against the library.

markAllDirty needs attention. It has no @Override today, so it is a standalone method. In the library, invalidateAll is the method subclasses must implement, so I turn markAllDirty into an @Override of invalidateAll. The body stays as it is: set the flags to 4, then request a rebind. The constructor still calls it after the field initializers run, so the initial -1 is still replaced by bit 4 alone. Any caller of markAllDirty elsewhere probably needs the new name, and that needs a look. The setViewModel doc comment changes to mention executeBindings. The note about onFieldChange in the constructor changes the same way.

The same rename has to go through the sibling bindings too. WebViewActivityBinding has an identical shape with 7 slots and variable id 1. ActivitySettingBinding also uses LiveData in place of androidx.lifecycle.v_2 and updateLiveDataRegistration in place of E for slot 0. The new HistoryFragmentBinding should be written against the real names from the start. The *BindingBase classes probably need to extend ViewDataBinding for these overrides to resolve, and that still needs checking.

A test should pin down that nothing observable moves. After construction, hasPendingBindings is true and mDirtyFlags is exactly 4. executeBindings clears the flags to zero. setVariable returns true for ids 2 and 6 and false for any other id. Setting the fragment ORs in bit 1 and notifies property 2. Setting the view model sets no dirty bit. onFieldChange returns false for any slot. The click callback ids should still route as they do now, for example id 3 to showMenu1EndDatePicker and id 1 to showMenuTypeDialog.